The lead-ads state initializer no longer builds against the rest of the dispatch package. The shared helper that reads a boolean flag from the saved-state parameters has been renamed to make clear that a missing key reads as false. Several lead-gen types it relies on, such as the custom disclaimer and base form question, now come from local dispatch types rather than the model package. The initializer should compile and keep building every view-model case exactly as before. Missing flags should still read as false, and missing required IDs should still throw.

Today LeadAdsStateInitializer reads most optional booleans from the saved-state handle through ViewHelpers3.getBooleanFlag. That covers the lead-ad activity, bottom-sheet, form-extension, multi-submit, compact-flow, sensitive and pharma vertical, profile-header and one-click edit-info flags, plus the active-lead key from StringLookup. Required values such as formID and mediaID are handled separately and throw when absent. A few flags go another way: ViewHelpers4.booleanHash on a nullable Boolean, or the direct equality check used for is_form_extension in the larger case. The class declares itself as Function1<Any, Any>, imports LeadGenCustomDisclaimer and LeadGenFormBaseQuestion from the model package, and calls ScopeProvider.get(model) without a type argument.

The helper is now called getBooleanOrFalse. The new name says what the code already relies on: a missing key means false, not an error. So every getBooleanFlag call site has to move to the new name, with the same arguments. I am only renaming these calls. The booleanHash and equality-based reads stay as they are. Folding them into the helper would be a behaviour question, not a build fix, and I can't be sure they treat a missing or null value the same way.

The types are the second break. The custom disclaimer and base form question are now served by LeadAdsCustomDisclaimer and LeadAdsFormQuestion in app.dispatch. The body of this file still uses the old names throughout. Rather than rewrite every reference, I'll import the new types under the old names, LeadGenCustomDisclaimer and LeadGenFormBaseQuestion, and drop the model-package imports so the names don't clash. The same approach fits the other dispatch helpers the file probably uses under familiar names: LeadAdsFlowHelpers as ImageUrlFactory, LeadAdsParamHelpers as SharedHelpers2, LeadAdsStateStores as StateStore, the two string tables as StringTable and StringTable4, and MutableStateFlow as ValueFlow. I still need to check that each alias matches how the file actually uses it, for example SharedHelpers2.getStringValue on the params.

Two typing fixes come with this. The invoke result probably isn't guaranteed non-null for every case, so the declared interface becomes Function1<Any, Any?> to match what invoke returns. I also need to confirm that LambdaBase and every caller accept the nullable result. The call that builds viewModelScope can no longer infer its type parameter, so I'll pass it explicitly as ScopeProvider.get<Any?>(model). Only that one call needs the explicit argument; the JobRegistry constructions keep their current form.

Edge cases to keep intact: a missing boolean key must still yield false in every case; formID and mediaID must still throw with their existing messages; the form-extension check must stay an equality comparison; and the active-lead state is still created false and then set from params before the model is returned. Outside this file, ViewHelpers3 must expose getBooleanOrFalse, with any other callers of the old name updated. The aliased dispatch types must exist with the members this file uses.

For tests, I want the module to compile first. Then I'd run each caseIndex against saved-state handles where the boolean keys are absent, checking the flags come out false, and again with them set true, checking they come out true. I'd also confirm that a missing formID or mediaID still throws, and that the fallback case still builds the thank-you form state.